The attendance screen no longer builds against the rest of the app. It calls methods whose meaning is unclear, uses an old name for the progress bar in its binding, and formats percentages through a helper the project has moved away from. It should compile again and keep working as before: scroll back to the top on refresh, tint the loader, and show percentages such as "87.5%".

Today `AttendanceFragment` tints `binding.pbAttendance`, and `onRefresh` calls `binding.scrollView.O(0, 0)`. What `O` means is unclear, but the intent is to go back to the top, so I'll use the standard `smoothScrollTo(0, 0)`. The same pattern shows up in the survey and dynamic content fragments, and I'll treat them all alike. The progress bar is probably called `progressBar` in the regenerated binding, matching the absence and registration screens, so I'll tint `binding.progressBar`. That name still needs checking against the attendance layout.

In the `setPercentageText` binding adapter, `item.d()` is another unclear call on a `MutableLiveData<Double>`. I'll read `item.value` instead and pass it to `NumberFormatter.formatNumber` with `numberOfDecimalsInPercentages`. I'm dropping the `formatNumber` extension import because the call site no longer uses that form. `value` can be null before the data loads, so I need to confirm the formatter handles a null `Double` without crashing. A test should check that 87.5 with one decimal renders as "87.5%", that the "%%" escape gives a single percent sign, and what shows when the value is null.